DestinationViewModel imports GetTransactionDetailsCommandHandler and CopyTransactionIdHandler under misleading aliases (DestinationNavigator, AnalyticsAdapter), so the constructor hides which handlers it really depends on. The constructor should name the real types directly, so readers and dependency wiring see the true dependencies.

Right now two import aliases rename types in the com package. DestinationNavigator actually means GetTransactionDetailsCommandHandler, and AnalyticsAdapter actually means CopyTransactionIdHandler. The constructor parameters destinationNavigator and analyticsAdapter are typed through these aliases. That makes the class look like it takes a navigator and an analytics adapter when it really takes two command handlers. The aliases also make a lookup of either real type miss this usage. The same cleanup is happening in SharedViewModel, where FundsSelectionHandler and ComposeStrings are being dropped in favour of the real type names.

I'll delete both alias imports and write the real type names in the constructor. The parameter names stay as they are, so callers passing named arguments aren't affected. I could also rename the parameters to match, but that widens the change and could break DI or factory call sites. It needs a separate check. The resolved types are identical, so behaviour doesn't change. Compiling the module is the main test, and it should confirm nothing else in this file still uses the removed aliases.